The repository's `uploadFile` and many service and API interfaces declare their return type as `g0_2` imported from `io.reactivex.rxjava3.core`. That name is unclear and does not read as a normal RxJava type. The signatures should use RxJava 3's `Observable` so callers see plainly what they get back and can chain it as usual.

Right now `FileUploadRepository.uploadFile` takes a `HashMap<String, RequestBody>` and a `MultipartBody.Part`. It passes both unchanged to `PrinterApi.uploadPrintJob` through `RetrofitFactory.instance` and declares the result as `g0_2<Any>`, with `g0_2` imported from the RxJava 3 core package. The same unclear name appears across the other repositories, services and Retrofit interfaces. I am replacing it with `Observable`, which is the stream type these Retrofit calls are meant to return. I am not introducing a wrapper type or alias because that would keep the unclear name alive, and a plain rename in signature and import is enough.

`uploadPrintJob` in `PrinterApi` probably needs to return `Observable<Any>` as well for this to compile, so I still need to check it. The body and parameters of `uploadFile` stay as they are. Every implementer and caller of the renamed interfaces has to switch in step, for example `SupplierServiceImpl.fetchToken`, which returns `repository.getConfigText().applySchedulers()`. A compile of all modules, plus a test that `uploadFile` emits what `uploadPrintJob` emits, should pin this down.